CardInputClickListener still calls CardActivity accessors by their old, vague names (password item, card item, password text). CardActivity's field accessors are getting descriptive names, so this listener has to call the new ones. It should keep working exactly as it does now and keep compiling.

On click, the listener makes two CardActivity fields non-clickable. It then builds an Intent to Util1 carrying the current input text under Constants.EXTRA_INPUT_VALUE and the field's maxLength under "MAXLENGTH", and starts it with request code 10. The names it uses, getPasswordItem, getCardItem and getPassword, do not say which card fields they are. CardActivity's accessors are being renamed across all their callers, for example CardModeSwitcher and CardKeypadListener, to names like getCvvField, getPinField and getInputText. The old names will stop resolving.

I map each call one to one: getPasswordItem becomes getCvvField, used for both setEditClickable and maxLength; getCardItem becomes getPinField; getPassword becomes getInputText. CardKeypadListener reads maxLength from getPinField, so which field should supply the limit is unclear. I keep this listener's current source, not a guess. A test should pin down that a click leaves both fields unclickable and starts Util1 with request code 10. The extras should equal the current input text and the CVV field's maxLength.